OrderItemViewModel carries leftover section-marker comments such as "// start", "// start:" and "// business (pricing)". They no longer mark real sections and only confuse readers. The comments should describe what follows, and the stray markers should go, so the class reads cleanly.

The class has loose one-line comments between method groups. "// start: the item details screen's scan names." sits above the broken-case accessor. "// business (pricing)" sits above the doc comment for hiding the order history chips. A bare "// start" sits above the PrintSettings accessor. The "start" prefix and the bare marker read like leftover bookmarks, not descriptions, and nothing closes those sections. The pricing label adds nothing that the Javadoc below it doesn't already say.

I keep the scan-names label because it names the group that follows, and I only drop its "start:" prefix. I delete the other two outright rather than rewording them, because each is followed by a full Javadoc that already explains the member. Only comments change, so there is no behaviour to test. A compile check is enough.